The archive class still logs through the old Logger2 logger from com.velronia.core.util.log. That is the last thing tying it to that package. Other parts of the codebase, including another ZipArchive, TempFileCleaner, EmailSender and EmbeddedTomcat2, are moving to the shared commons logging framework, and this class needs to move with them. Afterwards its messages should go to the same place as everyone else's, with the same levels, sources and message text as today. Nothing else about how it adds, lists, compresses or cleans up files should change.

Right now ZipArchive imports Logger2 from com.velronia.core.util.log and calls its static log method in several places. These are: the debug trace in addFile, the warning when a file does not exist, the warning when an entry can't be zipped, the error paths in the entry-listing method, the size traces in the deflate and inflate helpers, and the warning when an added file can't be deleted. Every call passes a numeric level (10000, 30000 or 40000), a source that is either this or an empty string, and a message built from ConstantStrings.get pieces and runtime values.

This needs to change because the project is converging on LoggingFW in com.velronia.commons.util.logging. The other ZipArchive, TempFileCleaner, EmailSender and EmbeddedTomcat2 are all being switched to it. Some of those reached the old logger through LogHolder.Logger2, and the other ZipArchive imported Logger2 from yet another package. As long as this class keeps its own Logger2 import, its output stays outside the shared framework and it keeps a dependency the rest of the code is dropping.

The calls on the other side of the move take exactly the same three arguments in the same order: an int level, an Object source and a String message. So the smallest correct change is to swap the import and rename the receiver at each call site. I won't touch the levels, the this-versus-empty-string choice, or how the messages are built. I did think about going further and introducing an instance logger or mapping the numeric levels to named ones. That would be out of step with the sibling classes, which keep the numeric levels, and it would make this change harder to review. The other imports from com.velronia.core, FileCopier, ZipInputFactory, AppException and NumberParseException, stay as they are. Only the logging dependency moves.

The call sites I need to be careful with are the ones inside catch blocks. In the listing method there is an IOException handler, a Throwable handler, and a second try that closes the input. Those handlers must keep logging and then fall through to return arraylist, so the partial list still comes back. In addFile, the missing-file branch must still log and then return false. In the cleanup loop, a failed delete must still only warn and carry on with the next file. The deflate and inflate helpers still log after calling end() on the compresser or decompresser and before returning their output. The only thing that changes in any of these is which logger gets the message.

Once the import is gone, no Logger2 reference can remain anywhere in the file, or it will no longer compile. I'll search the whole class, not just the hunks I already know about. The commons logging framework also has to be on this module's classpath. That probably needs a look at the build configuration, since the other modules pulling it in doesn't guarantee this one does.

A test should pin down the routing. It should call addFile with a path that doesn't exist, check that it returns false, and check that a level-30000 record with this ZipArchive instance as the source reaches whatever sink LoggingFW exposes. It should also feed the listing method a corrupt archive and confirm that it returns the names read so far while logging a level-40000 error. A round trip through the deflate and inflate helpers should still give back the original bytes and produce two level-10000 records each.